On the order confirmation page, the plus and minus buttons on each goods row hand their click handlers only the row's adapter, model and binding. Because the adapter is anonymous, handlers living in the shared order listeners package cannot get from it back to the page, so they cannot reliably refresh page-level state such as the order total after a quantity change. The page's shortage-note error handling also still points at a callback outside that package. Quantity changes should be able to drive page updates, and the page's handlers should all come from one consistent place.

Today the goods list on this confirmation fragment is built from an anonymous BaseBindingAdapter subclass created inline in the setup method. Each bound row reads its model from the captured goodsList, fills in name, price and other fields, calls updateItemTotalPrice, and wires ivMinus and ivPlus to DecreaseQuantityClickListener and IncreaseQuantityClickListener. Both listeners get `this`, which inside the anonymous class is the adapter and not the fragment. The existing comment says so, and another comment notes that rows share the list object that updateTotalAmount sums.

The trouble is that an anonymous class has no name that code elsewhere can use. The listeners sit in app.order.listeners, so all they can hold is a plain BaseBindingAdapter. From there they can reach rows, but they cannot reach the fragment to recompute the order total or touch its views. For these listeners to be useful, they need a typed way from the adapter back to the page.

The fix I want is to turn the anonymous adapter into a named public inner class of the fragment. It keeps the same type parameters, layout and binding logic, and exposes the enclosing fragment through a public final field. A named inner class keeps the natural access to fragment members like updateItemTotalPrice, and it gives the listeners a concrete type to cast to. I considered passing the fragment itself to the listeners, but then they would lose the adapter they already rely on. A static nested class would need the fragment passed in by hand for no real gain. The same pattern is being applied to the adapters in the detail, refund apply and shop list fragments, so the listeners package can treat them alike. The constructor can stay package-private because only the fragment creates the adapter. The RecyclerView setup (layout manager, setAdapter, nested scrolling off) stays the same and simply runs after the adapter is built. android.content.Context needs importing for the constructor signature.

While in the bind method, I'll read the row model with getItem(position) instead of the captured goodsList, since a named class no longer closes over that local. I still need to confirm that BaseBindingAdapter provides getItem and that it indexes the same list instance passed to the constructor, not a copy. If it did copy, the promise in the comment that row edits show up in updateTotalAmount would quietly stop holding.

Separately, the shortage-note request's DefaultErrorConsumer currently uses ShortageNoteLoadErrorCallback.instance from app.client.core.order.listeners. I'll switch it to ConfirmErrorCallback.INSTANCE from app.order.listeners so this page draws its handlers from one package, and drop the old import. I still need to check that ConfirmErrorCallback exists there, exposes that INSTANCE field, and handles the error the way the old callback did, for example hiding or showing the same views.

A test should pin down three things. Tapping plus or minus on a row updates that row's quantity and subtotal and also the page-level total, which proves the listener reached the fragment through the adapter. Each bound row shows the item at its own position. A failed shortage-note load still goes through the error consumer without crashing the page.